The Volley response listener for the tag post list copies `this.activity` into short-lived locals such as `postFromTag` and `current` before each call. These aliases add nothing and make the handler harder to read than it needs to be. The same pattern appears in other click and response listeners. The cleanup should leave behaviour exactly as it is.

On success == 1, PostFromTagListener reads the "data" array and stores it through a local `postFromTag` that just holds `this.activity`. It then points the posts RecyclerView at a new PostListAdapter and advances the page through another alias, `current`. The else branch builds a third alias only to pass it to the anko toast with the server's "message". None of these locals is reassigned or captured, so they are pure noise. I'll call setPostsJson, setPage/getPage and the toast directly on `this.activity`, and I'll do the same in PostClickListener2 for its `postVideo` alias.

Reading `activity` twice in `setPage(getPage() + 1)` is fine, because nothing on this path changes the field. The order of calls stays the same, so the page still increments before the under-10 check. That check, the logging and the progress-bar hiding are untouched. Tests should confirm that a success response sets the posts JSON, advances the page by one and hides the progress bar. They should also confirm that a non-1 success still toasts the message.